The chart-data code for body fat and weight is hard to read because its local names mislead. In the weight-charting loop, the value read from the WEIGHT column sits in variables called fat and fat2, and a comment has to warn readers about it. The fat loop uses fat2 for the percentage-scaled value, the yearly aggregation has a yearMonthFormat2 with no first version, and it keeps a throwaway tempValue. Please clean up these names so each variable says what it holds. Chart output, colours, labels and min/max tracking must stay exactly as they are.

Right now the fat loop reads FAT from the cursor into fat, then makes fat2 = fat * 100. fat2 is logged, drives the minValue/maxValue tracking (seeded when either is -1), and becomes the Entry y-value. The unscaled fat still goes to MedicalStandard.getBFColor. The weight loop copies that structure but reads the WEIGHT column into a variable named fat, then copies it unchanged into fat2. The comment there even admits that the names are wrong. So someone reading that loop sees "fat" passed to getWeightColor and has to stop and check which column it came from.

The fix is purely naming. In the fat loop I rename fat2 to fatPercent, because it really is the value times 100. That keeps the existing comment true: the chart plots the scaled value, and getBFColor gets the raw fraction. I keep fat itself, since it correctly names the FAT column. In the weight loop the copy does nothing, so I read straight into weight and use it everywhere: the log, both min/max seeds, the comparisons, the Entry, and getWeightColor. The comment goes back to just saying the weight is charted unscaled.

I considered renaming fat2 in the weight loop to something like weight2 instead of dropping it. That would keep the pointless alias, and any name with a 2 in it raises the same question of what the first one was. In dataAboutYear I rename yearMonthFormat2 to yearMonthFormat for the same reason; there is no other format it needs to be told apart from in that method. The tempValue local is declared before the switch and assigned just before each entry.add. I inline it as tempFAT*100 in the FAT case and tempWeight in the WEIGHT case. Its only other effect was its declaration, and removing that changes nothing.

On edge cases, behaviour has to be identical. For the fat loop, fatPercent must equal fat * 100 with the same float arithmetic. getBFColor must still get the unscaled fat, not fatPercent, or the colour thresholds would shift by a factor of 100. It is easy to slip when renaming, so I check that call specifically. In the weight loop the old alias was a plain float copy, so using weight directly gives the same values. In the yearly FAT case, the Entry now computes tempFAT*100 inline, which is the same expression already used for the min/max checks right above it. The log strings "fat : " and "weight : " keep their text; only the argument names change.

Nothing outside these methods should need editing, because every renamed identifier is a local. I still grep the class to confirm nothing else refers to yearMonthFormat2 or to a field with a clashing name such as weight or fatPercent. A local called weight could shadow a field of the same name, so that is worth a look. The yearly method already declares its own weight local inside its loop, which is a separate scope and does not conflict.

A test should pin down outputs before and after. For a cursor with FAT values like 0.20 and 0.24, the fat path should produce entries 20 and 24, and the minValue and maxValue should match those. The colours should come from getBFColor(0.20) and getBFColor(0.24). For the weight path, entries should equal the raw weights, with matching colours from getWeightColor. For the yearly aggregation, two FAT readings of 0.20 and 0.24 in one month should give a single entry of 22 with a yy/MM label.